In the media resources screen, the flag that records whether the TV's media is being listed is called `isConnected`, and the comment around it says "counts as connected". That reads like Bluetooth or network connection state, which it isn't. Rename and rewrite it so future readers don't misread what it controls.

In onCreateView-style setup, the fragment sets a private boolean to true only when the main menu's selected item equals MainMenuFragment.MENU_MEDIA_TV. It then passes that boolean to DlnaManager.getInstance().setRemoteContent. The field is named isConnected, and the comment calls it the "connected" case. The same class also holds a BluetoothAdapter and a MyConnectionClass, so the name reads like link state. Really it only says whether the TV's media, rather than local content, is being listed. I'll rename it tvMedia, which matches MENU_MEDIA_TV, and reword the comment to say the selected menu lists the TV's media. The name also fits DlnaManager's setRemoteContent.

This is a pure rename, so behaviour stays the same: same condition, same default of false, same call to setRemoteContent. I still need to check for any other reads of isConnected in this file, because leaving one would break the build. A test could check that choosing MENU_MEDIA_TV still sets remote content to true and that any other menu sets it to false.